Asking Koin for the basket refresh repository does not produce one today. The factory definitions for the basket area only cover the single-instance kind, so a request for the refresh repository does not get a DefaultRefreshBasketRepository wired with the session, address and API dependencies. The refresh repository should resolve through the normal dependency graph, like the other basket and order pieces, so basket refresh works at runtime.

Right now MixedFactoryL's invoke casts its receiver to Scope and its parameters to ParametersHolder, then switches on id. The only branch is default, which checks "$this$single" and builds the single definition. Any definition registered with id 0 therefore falls through to that single branch and gets the wrong object, not a refresh repository. The class comment says the unused kinds live in MixedFactoryLUnused.java, which is kept out of the build. The factory kind the basket needs is probably there, so it can never run.

I will add an explicit case 0 to the in-build class. It checks "$this$factory" and "it", then builds DefaultRefreshBasketRepository from SessionStore, AddressRepository and BazaarApi. Each is resolved with no qualifier and no parameters, in the order the constructor takes them. I use scope.get(KClass, null, null), the accessor the in-build code already uses, not the scope.a form in the unused files. The default branch stays as it is, so other ids still build the single, and the comment changes to "kinds".

Sibling files follow the same pattern. They gain the RecommendationsTracker, DefaultAdditionalTaxesRepository and DefaultGetProductModelFromBasketUseCase cases, which the app uses. MixedFactoryLUnused still needs a look for a duplicate case 0 to delete. I also need to confirm that SessionStore, AddressRepository and BazaarApi have unqualified bindings. A test should resolve id 0 and check it returns a fresh DefaultRefreshBasketRepository on each call, built from those three bindings. It should also check that the default id still yields the single.